The text editor screen's source is noisy with compiler and lint warnings that hide real problems. The font and background lists are declared as raw `ArrayList`. Many casts do nothing: `(String)` on list reads, `(Context)` on `getActivity()`, `(float)` on slider values that are already floats, and view casts on `findViewById` results. With those gone, the `Context` import becomes unused. I'd like this class to compile cleanly and read clearly, with runtime behaviour exactly as it is today, so that new warnings in it stand out.

The class keeps two lists, `fontList` and `bgList`, declared as `ArrayList<String>` but built with a raw `new ArrayList()`. That gives an unchecked-conversion warning. The rest of the file seems to have been written as if the lists were untyped. Every read, such as `fontList.get(fontIndex)` or `bgList.get(bgIndex)`, is cast to `String` before it goes to `FontLoader.getTypeface`, `imageLoader.displayImage` or into `fontName`. The declared type already makes those reads `String`, so each cast is redundant. The fix is to use the diamond on both initialisers and drop the casts at all five or so read sites: the font previous/next handlers, the two background step handlers, and the initial background load.

The `(Context) getActivity()` casts have the same cause. `getActivity()` is a helper that probably comes from `BaseActivity`. It is already passed without a cast to `PrefsHelper.putInt`, `PrefsHelper.getInt`, `ImageUtils.scanFile` and the `Intent` constructor, so its return type has to be assignable to `Context`. The calls to `ImageUtils.listAssetFiles`, `ImageUtils.listFonts`, `ImageUtils.showToast` and `ImageUtils.isOnline` can take it directly. Once those four casts go, nothing else in the file should name `Context`. Before I delete the `android.content.Context` import I still need to search the whole class for any other use, because dropping an import that is still used would break the build. In the click handler, `TextActivity.this.getActivity()` is only a qualified form of the same call, so plain `getActivity()` reads better and does the same thing.

In the two slider listeners, `newValue` is already a `float`, which is why the `(float)` casts before `shadowOffset = …` and inside `Math.max(…, MIN_GLOW_RADIUS)` are no-ops. `MIN_GLOW_RADIUS` is also a `float`, so `Math.max` still picks the float overload and the glow clamp keeps working the same way. I should confirm the listener's parameter really is `float` and not some wider type. If it were `double`, removing the cast would fail to compile instead of silently changing behaviour, so the compiler would catch it.

The view casts in the saved-image dialog (`image_final`, `img_cancel`, `txtshare`, `txtsetlock`, `txtsethome`) and the ad layout lookup depend on the generic `<T extends View> T findViewById(int)`. Both `Dialog` and `Activity` have that signature at API 26 and above. This project probably compiles against a newer SDK, but I should check `compileSdkVersion` before removing those casts. If it is older, the lines will not compile and the casts have to stay.

I am limiting this to the warnings that are plainly redundant and leaving everything else alone. That includes the odd-looking `setLayout(-1, -1)`, the broad `catch (Exception e)` blocks, the `fontIndex-1` arithmetic, and the comments about `loadFonts` appending without clearing. Changing any of those would change behaviour or deserves its own review, and this work should be a refactor with no effect at runtime. Type inference in the generic `findViewById` resolves to the declared variable type, so any wrong-typed view would still fail the same way, with a `ClassCastException` at the assignment.

No new behaviour needs a test. The check that matters is that the class compiles without the removed casts or the import, and that lint or `javac -Xlint` no longer reports raw types or redundant casts for it. A quick manual or instrumented run through font cycling, background cycling, the glow and shadow sliders, and the saved-image dialog should show the same results as before, with the glow radius still never going below `MIN_GLOW_RADIUS`.